When a list of Dynamix item envelopes is serialized, only the type is written and the item is dropped. Reading the list back gives envelopes with no item. Live channel, live schedule and VOD asset items should survive a write-then-read round trip, so that cached or persisted envelopes stay usable.

Right now `fromObject` in `DynamixItemEnvelopMapper` writes only the "type" key. The "item" key is never set, so a written envelope loses its payload. The old comments in the series and provider mappers say that the series and provider are not written because those two mappers have only a deserializer, as with the envelope's item. On read, `itemDeserializer` picks a mapper by type. The writer should mirror that choice so the read side gets back the shape it expects. I'll branch on `getType()` and call the matching mapper's `fromObject` for `LIVE_CHANNEL`, `LIVE_SCHEDULE` and `VOD_ASSET`, casting `getItem()` for each.

VOD series and VOD provider stay unwritten. Their mappers write nothing useful, and an empty series item would throw when read back. A null type already yields a null "type". With no item written, it should read back the same as today, though that is worth a check. The series and provider comments must lose their reference to the envelope mapper. A test should parse a `LIVE_CHANNEL` envelope, write it, parse it again, and check that both the type and the call sign survive.